The XML parsing methods in XmlParase only close their input stream when parsing finishes cleanly. If a parse or number error happens partway through, the exception is caught and printed, the collected records are returned, and the stream is left open. One method's own comment even notes this. Every parsing method in the class should release its input stream however parsing ends, while still returning whatever records were collected, so that failed parses stop leaking open streams.

Each parsing method follows the same shape. It walks the pull parser's events in a while loop, builds up a list (or a single object in the last method, returned as reo), and calls inputStream.close() as the last statement inside the try. The catch block is a bare e.printStackTrace(), followed by returning rns (or reo in the last method). So any exception thrown by pull.next(), by a number conversion, or by anything else in the loop skips the close entirely. The comment in the first method already says as much: the stream is closed only after a full parse. There are eight methods with this same flaw, and the fix has to go into all of them.

My plan is to move the close into a finally block on the existing try in each method. That keeps the catch-and-return behaviour exactly as it is, including the documented promise that the caller gets the records built so far and never null. I'm not switching to try-with-resources, because the stream is created before the try, probably as a parameter or an earlier local, and restructuring eight methods is more churn than this needs. Once the close sits in finally, the stale comment about the stream being left open is wrong, so I'm dropping it.

There are a few edge cases. A close() in finally sits outside the catch. If it throws, that exception propagates instead of the method returning rns, so I still need to check that the method signatures allow the IOException. If inputStream can ever be null, the finally block would throw, so the callers need a look as well. A test should feed each method malformed XML and a bad number field, then assert that the stream is closed and that the partial, non-null result still comes back.